When the edit-text preference is inflated from XML, it does not show the settings arrow widget, and its enabled/disabled edit state is never set. It only looks and behaves correctly when built in code with just a Context. Preferences declared in XML should get the same arrow layout and initial state.

Right now only the single-argument FixedHeightEditTextPreference(Context) constructor does the setup. It assigns G to R.layout.settings_arrow_widget and sets editTextState to PreferenceState.ENABLED or DISABLED depending on g(). Its comment even says this happens only in that constructor. The (Context, AttributeSet) constructor, which XML inflation uses, just calls super. So inflated preferences keep the default widget layout and leave editTextState unset. Whatever reads that field later probably sees null. The three-argument constructor also exists, and I still need to check whether it does its own setup or has the same gap.

The fix is to repeat the same setup in the AttributeSet constructor after super runs. That way g() reads whatever state the superclass applied from the attributes. I could instead chain to this(context), but that would drop the attributes, so I'm not doing that. I'll also update the comment so it no longer says the setup happens only in one constructor. A test should inflate the preference from XML and check two things: the widget layout is the arrow layout, and editTextState matches g() for both the enabled and disabled cases.